When a screen opened through the test driver finishes, nothing returns control to the screen that opened it. The driver keeps treating the finished screen as current, and the opener never gets its onActivityResult. Flows such as choosing a campus and then coming back to a list that should now show that campus cannot be tested. Finishing a screen should hand its result back to its opener and make the opener current again, the way the real app behaves.

Right now the driver's run loop idles the main looper, delivers started services, and turns each started activity intent into a launch, a new intent on the current screen, or nothing for components outside the app. When a launch happens, `current` moves to the new screen. Nothing records where that screen came from, so when it finishes, `current` still points at a finished activity. The opener never sees `receiveResult`, and taps land on a dead screen. A test like the athletics campus chooser, which returns a choice to the landing, can't be written.

I'll remember, for each screen launched through `launch`, the screen that was current just before it and the intent that opened it. Both go in identity maps, like `controllers`. On each pass of the loop, and before new activities are delivered, I walk a copy of those entries. A screen that is finishing, whose opener exists and isn't finishing itself, is returned to: I hand the result code and intent to the opener through Robolectric's `receiveResult` with the original intent, and I drop the entry. `receiveResult` throws when the intent wasn't a startActivityForResult request, so I catch the RuntimeException and move on. I only move `current` back when the finished screen is the current one, so tests that set `current` by hand keep working. Single-top reuse and new intents don't record an opener, so they won't trigger a return.

A test should open the campus chooser from the athletics landing, pick a campus, and check two things: that `current` is the landing again, and that the sports list now shows the chosen campus's sports.